The level-page header picks its background colour with hard-coded integer resource IDs. These numbers are not stable across builds and may point to the wrong or a missing colour. The background should refer to the named level colours, so it stays correct as resources change.

In ContentLevelPageViewModel, the header's background is chosen by taking `response.position % 3`. Remainder 1 and 2 each get a literal integer, and everything else falls to a third literal. Those literals are the generated IDs of colour resources. Any added or removed resource can shift them, and then the header shows the wrong colour or crashes when the colour is resolved. The fix is to reference the generated constants through the module's R class, which needs the `com.pellaza.features.content.R` import. The mapping becomes remainder 1 to `pa_content_level_2`, remainder 2 to `pa_content_level_3`, and the default to `pa_content_level_1`. I still need to confirm those colour names exist in the content module's resources, and probably add them if they don't.

I'm keeping the modulo branching as it is. As the comment notes, a negative position gives a negative remainder and lands in the else branch. That still gives level 1's colour, which is acceptable. A test should pin the mapping for positions 0, 1, 2, 4 and a negative value against the R.color constants, not raw numbers.